The upload code in FileUploader is hard to read and maintain. The background runnable that handles an upload result uses one-letter locals, `c` and `m`, and the temporary `msg`, so it is unclear which value is the status code and which is the error text passed to the error notifier. It also qualifies its call to the outer upload method with the class name for no reason. Elsewhere the file is full of redundant casts on `isEmpty` calls and logger calls. I want this cleaned up so the code reads clearly, with upload, callback and logging behaviour exactly as it is today.

Today the runnable passed to `executor.execute` calls `FileUploader.this.sendUploadRequest(client, requestId, message)` and reads `"r"` from the returned map into an int `c`. That int starts at -1 and is unboxed with `((Integer) code).intValue()`. It then reads `"message"` into `msg` and copies it into a String `m`, which defaults to "Failed to upload file". If `c` equals 0, the file URL and possibly the thumbnail URL are set on the message. Whatever the outcome, if a `StatusListener` is registered for the request id, `ErrorNotifier.notifyError(c, m, listener)` is called. The names say nothing about what the values mean.

I want to rename `c` to `resultCode`, `msg` to `resultMessage` and `m` to `errorMessage`. These names match what the values are, and `errorMessage` makes clear that the default string is an error description. Even on success the string is still handed to the notifier, so the name reflects its role there. I also want to drop the `FileUploader.this.` qualifier. The anonymous `Runnable` has no `sendUploadRequest` of its own, so the unqualified call resolves to the same outer method. The unboxing can become a plain `(Integer) code` cast assigned to the int, because auto-unboxing produces the same value. A null check already guards it, so no new null-unboxing path appears.

In `sendUploadRequest`, the calls `MediaUtils.isEmpty((Object) thumbnail)`, `isEmpty((Object) fileResponse)` and `isEmpty((Object) thumbnailResponse)` carry explicit `Object` casts. One caution: if `MediaUtils` has overloads of `isEmpty`, for example a `String` one, removing the cast would switch the call to a different overload. I need to check the `MediaUtils` signatures before removing these casts. If it only takes `Object`, the cast is pure noise. The `Logger.log(Level.SEVERE, (String) null, (Throwable) e)` calls can become `log(Level.SEVERE, null, e)`. Two of the three-argument overloads apply here: `log(Level, String, Throwable)` and `log(Level, String, Object)`. A Throwable argument is more specific than Object, so the Throwable overload is still chosen and the casts add nothing.

I am leaving the comment about `r` staying -1 as it is. It still describes the code correctly, since `sendUploadRequest` defaults `r` to 100. I am also not touching the thumbnail logic, including the quirk that the thumbnail is sent even when the main upload returned an error. That is a behaviour question outside a readability cleanup. No other files need to change, because everything renamed is local.

Tests should pin down the behaviour. A successful response (`r` of 0 with a filename) should set the file URL, and the thumbnail URL when present. A non-zero `r` should reach the listener with the server message, or with "Failed to upload file" when there is none. A malformed JSON response should leave the default `r` of 100 and log without throwing.